The category-by-year report screen is out of step with its view model and with the navigation and binding APIs. It watches a year total stream that no longer drives its pages, and never hears when the year pages have been rebuilt. The result handed back by the screen opened from here is read through unclear calls that do not follow the normal resume path. The navigation code also cannot reach the dialog flag or the analytics it needs. I want the screen to follow the view model's current streams and pick up that returned result on every resume, so it stays correct and can be maintained.

Today `CategoryYearFragment` hands two streams to `FlowObserver.observe`: `totalFlow` goes to `CategoryYearUiUpdate` case 0 and `yearFlow` to case 1. The view model has moved on. `yearFlow` now carries a single `Int`, and there is a new `loadedEvent` that fires once `loadDailyData` has rebuilt the year pages. `totalFlow` still exists, but the pages no longer depend on it. So I will wire `yearFlow` to case 0 and `loadedEvent` to case 1. I still need to check that the branches of `CategoryYearUiUpdate` expect exactly those payload types, an `Int` and a `Boolean`, because the casts there will fail at run time if they don't. As the comment says, both are shared flows without replay, so the subscriptions must stay ahead of the launched load, and I'm keeping that order.

The resume hook is the other problem. It overrides `c0()`, sets a field `X`, and reaches the back stack entry and its saved state through `g.x()`, `C.value` and `b().d(...)`. None of these names is clear, and the casts to `o0.j_2` and `V_2` are fragile. I'll replace it with a real `onResume()` that calls `super.onResume()` first. It reads `findNavController(this).currentBackStackEntry`, takes its `savedStateHandle`, and observes `getLiveData<Any?>("billing_result")` on `viewLifecycleOwner`, still through `ObserverWrapper` around case 2. The null checks on the entry and the handle stay as they are. Because the observer is bound to the view lifecycle, resuming many times should not pile up delivery after the view is gone. Registering on every resume does add observers, though, so it is worth checking whether case 2 can tolerate being called more than once.

The binding delegate is currently given `BindCategoryYear` directly. I'll pass `BindCategoryYear::bind`, which matches how the other fragment passes `FragmentReportEachCategoryBinding::bind`. The `V_2` import becomes `SavedStateHandle`.

`NavigateAction` needs a readable `isPremiumDialogShown` and `analytics`. I'll add them as thin accessors over the existing `dialogShown` and `firebaseAnalytics`, so there is one source of state and not two. A test should emit on `yearFlow` and `loadedEvent` after the view is created and confirm cases 0 and 1 run. It should set the "billing_result" key on the current entry, resume, and confirm case 2 fires. It should also toggle `isPremiumDialogShown` and check that `dialogShown` follows.